The About window's constructor names its widgets About1, About2, About3, about4 and About5. These names say nothing about what each widget holds, and the capitalisation is mixed, so a reader has to trace every use to learn which one is the image, the name, the version, the HTML pane or the author line. Anyone editing the window, for example to change the version string, has to decode this first. The local variables should have names that say what each one is. The window must look and behave exactly as it does now.

The AboutBox constructor builds a vertical stack. First an icon JLabel made from /images/about.png, then a bold 16-point "RalbeNix" label and a plain 10-point "beta version 0.2.1" label. Below those sits a non-editable JEditorPane inside a JScrollPane fixed at 230 by 130, loaded from /help/about.html inside a try whose catch swallows any exception. Last comes a 12-point author label. Each of these is added to the pane, with vertical struts between all of them except the name and version labels. The numbered names About1 through About5 only record the order of creation. One of them, about4, is lowercase while the others are capitalised, which makes it look like a different kind of thing when it is just the next widget.

This is a naming problem, not a behaviour problem. I'll rename the widgets after their content: imageLabel, nameLabel, versionLabel, aboutText for the editor pane, and authorLabel. I'm keeping the existing scrollPane name and the local URL named about, since both already read fine. I considered pulling the repeated font-and-alignment setup into a helper, because the three text labels follow the same pattern. I'm not doing that here. It would change the structure, and the point is a rename a reviewer can check by eye. The same goes for the empty catch: it is left exactly as it is, with the comment explaining that the window still opens with an empty pane.

All of these are locals inside the constructor, so nothing outside the method can refer to them. Every use sits in the same block: the setFont and setAlignmentX calls, the setEditable call, the JScrollPane constructor, the setPage call and the pane.add calls. Those are the only places that change. The order of the pane.add calls and of the struts, with their sizes of 5, 7, 5 and 5, stays the same, so the layout and pack() sizing are untouched. The same cleanup is happening elsewhere in the project. There are parameter renames in Ship's loaders and in MiscComp.isEnabled, and local renames in GeneticThread and Gui. Those edits are independent and need no coordination with this file.

There is no new behaviour to test. The check is that the class still compiles and that opening the About window shows the same five elements in the same order. That means the image, the program name, the version string, the scrollable about text and the author line, with the window sized as before. If a test that constructs the frame exists, it should pass unchanged.